The Adjust event repository's events are being exposed as Kotlin properties instead of Java-style getter methods. The app coordinator still calls getter functions such as getAppOpened(), getDarkThemeUsed() and the retention-window getters, which will no longer compile against the reworked repository. The coordinator needs to read these events through the repository's new property-style API, with the same behaviour as now. The app-open count, the retention buckets (rr1 to rr4) and the dark/light theme tracking must keep sending the same Adjust events alongside the existing analytics and AppsFlyer calls.

Today AppCoordinator reaches the Adjust events through explicit getters on adjustEventRepository. setOpenAppCount calls getAppOpened(). The retention branch maps the hour ranges 24..48, 48..72 and 72..96, plus the else case, to getAppOpenedBetween24and48Hours(), getAppOpenedBetween48and72Hours(), getAppOpenedBetween72and96Hours() and getAppOpenedAfter96Hours(). The UI_MODE_NIGHT_MASK check picks between getDarkThemeUsed() and getLightThemeUsed(). Each result goes through ?.let into AdjustHelper.sendEvent, so a missing repository or a null event simply skips the Adjust send.

The need comes from the repository side. Its events are becoming properties, and Kotlin callers cannot keep calling getX() on a Kotlin property the way they could on a Java getter. Every caller has to switch to property access. I keep the change purely mechanical: appOpened, appOpenedBetween24and48Hours, appOpenedBetween48and72Hours, appOpenedBetween72and96Hours, appOpenedAfter96Hours, darkThemeUsed and lightThemeUsed. I leave the ?.let wrapping exactly as it is. I could have added thin adapter functions or kept getter-named shims on the repository so this file stays untouched. That would leave two parallel APIs and defeat the point of the cleanup, so I update the call sites directly.

The edge cases are in nullability. Here the events are consumed with ?.let, so I keep the safe call on the property and behaviour stays the same whether the property type is nullable or not. At worst the compiler warns about an unnecessary safe call. The sendEvent strings (tracking.rr1 to rr4, theme_dark, theme_light), the increaseAppOpenCount call and the AppsFlyer calls stay unchanged, as do the hour ranges.

Other callers have to move at the same time. BaseMainActivity uses getMainScreenShown() and getRateUsShown(), and OnboardingManagerImpl uses getOnboardingSecondScreenShown(), getOnboardingPaywallShown() and getOnboardingPaywallSubButtonClicked(). All of these become property reads. Those sites pass the value straight into AdjustHelper.sendEvent without a safe call, so I still need to check that the property types there match what sendEvent accepts. A test should use a fake repository and confirm that each retention bucket and each theme mode sends exactly the matching event. It should also check that a null repository produces no Adjust call and no crash.